The pirate banner placement procedure casts each spawned raider to its concrete entity class (pirate with sword, hog rider, TNT pillager), only to assign it to a generic entity variable. That ties this procedure to three entity classes it never otherwise uses. Remove those needless dependencies so the banner spawning works the same way but only relies on the entity registrations.

When the pirate banner is placed, the procedure picks a random spawn position within 20 blocks of the banner and, depending on the mobType string, calls method_47821 on the matching entity type from PillagersplusModEntities with class_3730.field_16471. Each result is cast to PiratewithswordEntity, HogRiderEntity or TntpillagerEntity, but the switch expression assigns everything to a class_1297 variable, with null as the default. The casts add nothing. The value is widened straight back to the base type, and the only reason the three entity imports exist is to support those casts. I could keep the typed casts in case later code wants subclass-specific calls, but the shared class_1297 variable already rules that out.

So I drop the casts and the three imports, and return the spawn call's result directly from each case. Since method_47821 on a typed registration probably already yields something assignable to class_1297, the switch still compiles. I still need to confirm nothing further down the file refers to those class names. Null results are unchanged: if spawning fails, mob is still null, just as with the default branch. A test should check that each mob type still spawns the right entity near the banner and that an unknown type still yields null.